On the playlist detail screen, if I long-press one row and then long-press another before the first drag ghost finishes sliding, a ghost image stays stuck on screen. Each long-press should clean up its own ghost once its animation ends or is cancelled, so that overlapping presses leave nothing behind and the layout goes back to its original children.

On a long-press the adapter builds an ImageView ghost from the row's drawing cache and stores it in the dragGhost field. The animator's update listener positions dragGhost, and the onAnimationEnd and onAnimationCancel callbacks call playlistLayout.removeView(dragGhost) and then null it. Because all of these read the shared field, a second press overwrites dragGhost while the first animation is still running. The first animator then moves the second ghost, removes the second ghost when it ends, and sets the field to null. The second animator then calls removeView(null), so the first ghost is never removed.

The fix is to capture the ghost in a final local variable right after creating it, and to use that local in the update listener and in both end and cancel callbacks. Each press then owns its own view. Guarding the second press, or cancelling the running animator, would also avoid the leak, but it changes the behaviour the user sees. Capturing the local is smaller. I leave the field assignment as it is because other code may read it. The test should long-press two rows one after the other, check that the layout gains two children, settle, and check that the child count is back to where it started.